The list fragments and widget code call helpers with opaque names such as e.r.a.w and e.r.a.A. It is impossible to tell from a call what it does. The grid decoration also takes two unexplained extra arguments. I want these replaced by clearly named, shared helpers and a decoration that takes only its spacing, so the code can be read and maintained.

In InstalledFragment, the RecyclerView gets a four-column GridLayoutManager and a DividerDecoration built with 10, 0 and 2. Nothing at the call site explains the 0 or the 2. After setAdapter, the empty view is wired through e.r.a.w(installedAdapter, recyclerView5, findViewById2). That name says nothing about the call linking a placeholder to the adapter. HistoryFragment, FaqClickListener and CheckedChangeListener use the same kind of opaque calls. So the fix is a single named helper class, CommonUtils, that all of them share, rather than a renamed copy in each caller. The empty-view link becomes CommonUtils.registerEmptyView with the same three arguments, still called after setAdapter. The decoration becomes a one-argument DividerDecoration(space) that applies half the space on every side of each item.

Other callers have to move with this. HistoryFragment's call moves to registerEmptyView, FaqClickListener's to startActivityOfType, and CheckedChangeListener's widget refresh to updateShortcutWidget. Any other place that still builds the three-argument decoration needs a look. A test should check that the empty view still tracks the adapter's item count. It should also check that grid items end up 10 apart, with 5 on each side.